The list screen binding maps its views with hardcoded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned. The binding should refer to the toolbar, refresh layout, container, empty text and recycler view by their resource names, so the mapping stays correct across builds.

Right now ListScreenBindingImpl fills sViewsWithIds with raw integers such as 2131362908 and 2131362640, one for each of binding slots 1 through 5. Those values are only valid for whatever the generated ID table happened to be at one point. Adding or removing any resource can shift them, and then mapBindings would put the wrong view into a slot or leave a slot null, with no compile error. The fix is to import md.esempla.mtc.R and use R.id.toolbar, R.id.refreshLayout, R.id.container, R.id.emptyText and R.id.recyclerView, keeping the slot numbers exactly as they are. I am not regenerating the class, just making it track the real IDs.

The same pattern shows up in RefreshListBindingImpl, ToolbarListImplBinding, AccountBindingImpl, InvoiceFragmentBindingImpl and others. Those also use literal view IDs, and some also use literal layout, drawable or color IDs, so they need the same treatment. I need to confirm that each numeric value really matches the name I give it, because a mismatch would quietly swap views. A test should inflate the list layout and check that every binding field points at the view with the expected ID.